When a new user signs up through Google or Facebook from the sign-in screen, the account is created as a plain email account. The provider's login type and token are dropped. Later, signing in again with the same provider cannot find that account. Social sign-ups should record the provider and its token so that a returning Google or Facebook user gets back into the account they created.

Today updateUserInfoWrapper calls registerUser with the email, the password argument (which for social sign-ups carries the provider's token), the joined name, six nulls and the context. Its loginType parameter is taken but never used. registerUser builds the create-user message with only country, phone, postal code and promo code beyond the basics. Nothing tells the backend which provider the account belongs to, so the provider's later sign-in has nothing to match on.

I'll add two optional trailing parameters to registerUser, socialLoginType and socialLoginToken, both defaulting to null, and pass them into the message. With the defaults, the email registration path and any other callers keep working unchanged. The wrapper then passes loginType as the type and the token (its password argument) as socialLoginToken.

The message model probably needs matching fields, and that still needs checking. Tests should cover a Google user who signs up, signs out and signs in again with Google, reaching the same account. They should also check that a social account which later sets a password ends up signed in by email under its own address.